In RegisterSection, the alignment of the registration CI label, registration email label and loading label is set with a bare integer 1. Readers can't tell that this means centered. The code should state centered alignment by name so its intent is clear and it's easier to maintain, with no visible change on screen.

In onButtonCreated, RegisterSection sets alignment to the literal 1 on three label styles before building each Label: registerCiLabel, registerEmailLabel and loadingLabel. In libGDX's Align scheme, 1 is the center bit, so these labels are centered already. Nobody reading the code can see that without looking up the bit values, and a later edit could easily choose the wrong number.

I'm swapping each literal for Align.center, which is the constant the rest of the Label API expects. I'm not writing a local constant or a helper, because the library already names this value. If Align.center has the value 1, as I expect, behaviour stays the same. Align probably needs importing from com.badlogic.gdx.utils, so I'll check the imports. The null guards and the order of the addActor calls stay as they are. No new test is needed. A quick look at the screen to confirm the three labels are still centered is enough.